The implement-enquiry job tests check the app's confirmation and failure messages by comparing `app.snackbar()` to the expected string, either right after the screen changes or through a one-off wait. Snackbars queue: one shown while another is still up has to wait its turn. So these checks can read the wrong message, or a message left over from an earlier step can hide the next one. They need to read messages the same reliable way the enquiry-creation tests do. The login boilerplate in `implementDashboard` also repeats what the shared helpers already provide.

Right now each step in ImplementEnquiryJobTest checks its message in one of two ways. Most steps call assertEquals between `string(app, id)` and `app.snackbar()` straight after `waitForScreen(DashboardFragment.class)`, or after the offline fault is cleared. The closure test instead uses `app.waitFor` with a lambda that compares the same two values. Neither form lets the shown snackbar go away. When a later step in the same test brings up another snackbar, that one queues behind the old one. An immediate assert can then read the previous text. A wait can stall until the old snackbar times out on the looper, and nothing in the test moves the looper's clock forward. The offline follow-up test is exposed to this most, because it shows the followup-offline message and then goes on to closure and the lost-offline message.

EnquiryCreationJobTest now has a static `message(app, id)`. It waits until the snackbar text equals the resource string, then idles the main looper for four seconds through `shadowOf(Looper.getMainLooper()).idleFor`, so the snackbar is dismissed and the next one can show. I'm reusing it by static import instead of writing a second copy here. The class already pulls `customerSearch`, `day`, `serverEnquiry`, `string` and `text` from that test, so one more import fits. Every snackbar check in this file changes over: enquiry create, follow-up, closure, followup-offline and lost-offline. The closure test's hand-written `waitFor` goes too, because `message` does the same wait and also clears the snackbar afterwards.

Idling four seconds moves the looper's clock forward, which may also run other timed work the app has posted. In the offline tests the fault is cleared in the `finally` block before `message` runs, so any retry that fires during the idle should reach a working server. Whether a retry at that moment changes the later assertions, such as the followup DAO still showing I03 and the server still showing category C, is worth a look. The creation test added a `waitForNetwork()` after its offline message for a related reason, but that call sits inside the fault window. Here the assertions come right after, so I'll check that they still hold. If a retry can run during the idle and push the queued change to the now-working server, those assertions could stop holding.

`implementDashboard` currently launches the app, logs in and waits for the dashboard, all inline. The other test class has a shared `loggedIn(loginId, password)` helper, and I'm assuming it does exactly those three steps. I'll import it and call it, so login setup lives in one place and stays the same across suites. The rest of the method is unchanged: it taps `switchOnOff`, asserts `isImplementEnquirySelected` and reads the today list.

The tests should pin down that each action shows exactly its own message. After each message is read and dismissed, the server state or local DAO assertions that follow should still hold. A test that shows two messages in a row should see the second one, not a stale first one.